In the racing mini-game, the car misbehaves while it is dragged. When a word is completed, the car is supposed to return to its starting spot, but it lands offset from where it began, usually shifted by the screen or parent offset. The first movement after touching the car can also jump instead of following the finger. Dragging before the word list is ready, or after the last word is done, can crash. The car should start, follow the finger and reset exactly where it began, and those cases should not crash.

In `onPreDraw`, `carLocation` is filled with `getLocationInWindow`, which gives window coordinates. The reset, though, uses `setX(carLocation[0])` and the matching Y call, and those take coordinates relative to the parent. So the car is put back with the parent's window offset, and often the status bar, added on top. I will store `getX()`/`getY()` in `carLocation` instead, so that storing and restoring use the same space. The comment on the field needs to say "within its parent" to match.

In `ACTION_DOWN`, `ex`/`ey` get the view-local `event.getX()`/`getY()`, while `ACTION_MOVE` reads `getRawX()`/`getRawY()` into `sx`. If `ex`/`ey` act as the previous touch point for move deltas or thresholds, which is probably the case, the first move compares local against raw coordinates and jumps. Seeding them from the raw coordinates keeps them consistent. I still need to check every use of `ex`/`ey` and confirm that none of them expect local values. The `tempX`/`tempY` offset math stays as it is.

I am adding two guards. First, `ACTION_MOVE` returns early when `tvBottomTvList` is null, because the bottom letters probably are not set up yet and the move handling touches them. Second, in the word-complete branch, it returns when `index >= outList.size()`, so `index` cannot be incremented beyond `outList.size()`. Tests should check that a reset after a completed word puts the car back at its pre-drag `getX()`/`getY()`, that the first move follows the finger, and that dragging early or after the last word does not crash.